The shared content lambda for the practice and listening screens no longer matches what its callers pass in. The step screen now hands it its own screen state and a per-step state object, not the old practice state and router. The listening pager hands it the release being shown, not a listening view. The container's media source also goes by a different field. As things stand, the lambda casts to the wrong types and reads fields that are gone. The wanted outcome is that the step screen and the release pager both render through this lambda again, with each branch taking the objects its caller really supplies.

PracticeContentLambda picks its behaviour by caseIndex. Case 0 draws the listening/release content and casts step to ListeningView. Case 1 draws an option chip, casts its scope argument to a type called mq1 and declares its border as m30. Case 3 is the default branch, used by the typed constructor. It casts state to PracticeState and navigator to PracticeRouter. It reads appContainer.lessonSource, then takes the target from practiceRouter.current. All of these casts run on untyped fields, so a mismatch with what the callers store shows up as a ClassCastException at composition time, or as a compile error where a field is gone.

The callers have moved on. The release pager in ReleaseDetailsKt now builds this lambda with the release, its state, the material id, the view model and two scroll states, plus case 0. So case 0 has to cast step to the release type, ReleaseInfo. The step screen now models a step with StepState, which carries the unit slug, the PracticeStep under step, next-step data and so on, alongside a StepScreenState. So the typed constructor and case 3 should take StepScreenState and StepState. The target should come from the state's step field, since there is no current field any more. The container's source is now read through mediaRepository. In case 1, I give the row scope and the border their proper names, RowScopeInstance and StrokeSpec. The scope.getClass() null check and the border built by l16.F(1.5f, …) are unchanged.

I could add adapters that turn the new objects back into the old router and state types. But that keeps two models of the same step alive, and it hides the link between the screen and its state. Changing the casts and the typed constructor's signature is the smaller and more honest fix. The constructor keeps its argument order, with label last, so call sites only need the new types. I keep the local variable names such as practiceRouter and listeningView to hold the change down, even though they now read a little oddly.

One edge case: StepState.step can be null when a unit has no step to show. The existing null check turns that into a null target, and that must stay. The comment about the router having no current step still describes the same condition. I also need to check every other place that builds this lambda with case 0 or case 3 and make sure it passes the new types. I should also check that nothing else still reads lessonSource off the container, and whether any other branch casts to the removed types.

A test should render the step screen through the default branch with a StepState whose step is set. It should confirm that the target passed on comes from that step, and that a null step gives a null target without failing. A second test should render the release pager page through case 0 with a release object and confirm that no cast fails. A third should cover the option chip in case 1: selected and unselected options get the accent or unselected border colour, and clicking reports the chosen option.